The service-order list requests orders keyed by the selected area id rather than by the logged-in customer. Users therefore see orders for an area instead of their own, or none at all. The list should load the current customer's service orders, both on first load and on refresh and paging, as the other per-user screens should.

Today every call to orderLoader.loadShoppingCart in this activity builds the URL as apiBaseUrl + "getserviceorder/" + selectedAreaId + "/" + page. That happens in the initial load, in onRefresh (which resets page to 0 so onSuccess replaces the list), and in the load-more path (which disables swipe refresh and increments page). The path segment is meant to identify the customer, so selectedAreaId is the wrong value. The fix is to use AppConstants.custId in all three places. If I changed only one, refresh or paging would drift back to area-keyed results mixed with the customer's.

The same mix-up runs across other per-user requests: mall orders, discounts, shopping cart, addresses, integral details, modifymessage, addshoppingcart and clientaddconsumption all pass selectedAreaId where the customer id belongs. I'm correcting those together rather than leaving the screens inconsistent. I still need to check what happens if custId is empty before login, since the URL would then have an empty segment. A test should check that the initial, refresh and next-page requests all carry custId and that page is 0 on refresh.